In HeaderViewHolder, the bind method and the private onToggle helper have one-letter parameter names (z, j). These say nothing about what the values mean. They should get descriptive names matching the sibling view holders, so readers can follow the selection and toggle callbacks without guessing.

HeaderViewHolder.bind takes the HostBucketHolder item and a boolean named z. It sets headerText from the bucket's header text and never reads the flag. The private static onToggle(boolean z, long j) has an empty body and serves as a no-op toggle callback. The names z and j are unclear and don't match the intent the comments describe. I'm renaming the bind flag to isSelected and the onToggle parameters to isCancel and id. I'm using the same names in ToggleViewHolder, ClickableItemViewHolder and DragItemViewHolder, so every holder reads alike.

This is a rename only. Nothing reads these parameters, and Java parameter names aren't part of a method signature. The override of bind and any reference to onToggle therefore stay valid. Behaviour stays the same: the header text is set exactly as before, and the toggle stays empty. There is no new logic for a test to cover. Compiling is the check, and existing binding tests, if there are any, should pass as they are.